Every unsolicited line gets its handler on one shared event thread. A handler that waits, for example on a modal popup, holds up every event queued after it, including events of unrelated kinds. Lines of one kind should still be handled in the order they arrive. A blocked handler should not delay events of other kinds, and it should never stall the reader.

Right now UnsolicManager has one single-thread executor, a daemon thread named "UT-events", and dispatch hands every line to it. That already keeps the reader free. The trouble is that all handlers are serialized behind each other. If a handler blocks on a modal popup, everything queued behind it waits, whatever its kind. A plain thread pool would remove the blocking, but it would also lose ordering, and handlers probably rely on seeing lines of one kind in sequence. So I want one single-thread executor per prefix. The prefix is the text before the first colon, trimmed and upper-cased. If the colon is missing or comes first, I use the whole line. Executors are created lazily in a map guarded by synchronized(this). Each thread is still a daemon, with the prefix in its name so it is easy to spot in dumps.

Edge cases: a line with no colon becomes its own prefix, so an unusual protocol could create many threads. The map never shrinks either. I accept that for now, but it is worth a look. A test should check two things. Lines of one prefix are still handled in order. A handler that blocks on one prefix does not delay a different prefix.